The battery alarm settings tests tap rows in a way that can pass even when a row is off screen, has no height or cannot be seen at all. A tap in a test should only succeed on a row that a user could actually see and tap in the screen's own window.

Right now clickRow in BatteryAlarmSettingsTest looks up the view holder for a position and calls performClick on its itemView straight away. That works on any bound holder, even one with zero height or outside the visible window. Such a test would still pass if the row layout collapsed or slid off screen. Worse, if the position was never bound, findViewHolderForAdapterPosition returns null and the test fails on a null pointer instead of a clear assertion. Two of the other screen tests are moving the same way, dropping hand-made measure and layout calls in favour of the real window layout.

So in clickRow I scroll the RecyclerView to the position first and idle the main looper so the layout runs. Then I fetch the row, assert that it has a positive height and a global visible rect, and only then perform the click. Forcing a layout with measure and layout is the wrong fix here. It would hide exactly the problem this check is meant to catch.